The plugin version constant in the Android AATKitActivity bridge has a misleading "_2" suffix. It suggests a second or alternate version exists, but it is the only plugin version value. The version is reported at init and returned by aatkitGetVersion. It should have a plain, self-explanatory name, and the same name should be used in the other AATKitActivity bridge. Runtime behaviour must not change.

Today `VERSION_2` holds "2.21.5". It is used in two places. The FutureTask init callable passes it to `PluginVersioningTool.appendPluginInformation` with `PluginName.Unity`. `aatkitGetVersion` prefixes it to the internal `AATKit.getVersion()` string. The Javadoc already describes a single plugin version, so the "_2" suffix only hints at a sibling constant that does not exist. I'll rename it to `VERSION` and update both references. The other AATKitActivity bridge, the "3.4.0" one, gets the same rename so the two stay consistent.

The constant is `private static final`, so code outside the class cannot reference it. The rename stays inside the class, and I only need to recheck it for other uses of the old name before I finish. The string value and the text from `aatkitGetVersion` stay exactly the same: "2.21.5 (internal …)". I am not bumping the version number here, because that would be a separate concern. A simple test is to assert that `aatkitGetVersion()` still starts with "2.21.5 (internal ", which confirms the rename has no visible effect.